The toast helper reaches the application context through a static accessor named `b()`, and nobody can tell what that name means. The application class is being reworked so its singleton accessor has a readable name. Every caller has to follow along, or the app stops compiling.

ToastUtil builds its toasts from the application's base context in three spots. One is getToastView, which inflates R.layout.toast into a TextView. The other two are where new Toast(...) is constructed before the view, center gravity and show() are applied. All three call MyApplication.b(), and I can't tell what `b` is supposed to mean. The reworked MyApplication keeps a static instance, sets it in onCreate, and exposes it as getInstance(). It also tracks open activities. Once that lands, the name `b()` no longer exists, so every call site has to be renamed or the build breaks.

The change here is only the rename. The context and the toast behaviour stay exactly as they are. SPUtil has the same two call sites and needs the same swap, and any other users of `b()` probably need it too, so I should search the project for them. One edge case: getInstance() returns null until Application.onCreate runs, which the old accessor probably did as well. A test should confirm that a toast still inflates and shows with its text after the app starts.